Several names in the app give readers no hint of what they hold, and some point the wrong way. In the full-screen native ad activity, the timer field is just called `ct`. Give these identifiers descriptive names that say what they do, with no change in behaviour.

In the ad activity, the `ct` field holds the CountDownTimer that runs for 20 minutes and calls `swipeLeft(vf)` on every tick, one per `AD_SPIN_INTERVAL`. That tick is what flips the ViewFlipper through the ads. `onDestroy` cancels the timer if it is not null. The name `ct` says none of this. The same kind of problem shows up elsewhere: a Notification called `builder`, a key-hash string called `something`, and `checkSwitchOff` returning true when the switch is on.

I am renaming the field to `flipTimer` and updating every use of it: the assignment in the setup code and the null check and cancel in `onDestroy`. A pure rename keeps the risk low. Adding a comment instead would leave the misleading names at every call site. The field is package-private, so I should check whether anything else in the package refers to `ct`. Behaviour stays the same, so the existing tests are enough. The one thing worth confirming is that the timer is still cancelled on destroy.